The view binding classes look up their layouts and view ids through two separate holder classes, LayoutIds and ResourceIds in app.resources, instead of the project's generated resources class. That splits id access in two, away from the way layouts and ids are referenced elsewhere, and it keeps the holders in step with the real resources only by hand. ItemCardBinding2 and the other binding classes should reference the item_card layout and each child view id through the standard resource class. Inflation and binding behaviour, including which id feeds which field, must stay exactly as it is.

Right now ItemCardBinding2 imports app.resources.LayoutIds and app.resources.ResourceIds. inflate calls LayoutIds.item_card, and bind runs through ResourceIds.container, card_icon, content_layout, card_title, card_subtitle and card_caption inside the missingId block. PagerBinding6, ItemCardBinding3 and OcrOverlayBinding follow the same pattern, so this is a coordinated switch across the binding classes to a single import of resources.R. The plan is to use R.layout.* for layouts and R.id.* for ids, keeping the same member names.

I am doing a plain name-for-name substitution and nothing more. I am not reworking the odd mappings, because they matter. header is found under the container id and must be a LinearLayout. The container field comes from content_layout. The cast of rootView to FrameLayout happens before the text views are checked. The comments describe these mappings, and in the header comment I am only changing the id reference so it names R.id.container. Everything else stays as it is: the inflate-unattached-then-addView logic, the null checks, the break out of missingId, and the type checks.

Before relying on the swap I want to confirm that resources.R actually defines layout.item_card and every id these classes use. Names like ocrOverlay or card_text_label have to exist under R with the same spelling. If a name differs, or one holder had a value that R lacks, compilation fails, which at least makes the problem visible. Once every binding has moved over, the LayoutIds and ResourceIds holders probably have no users left, but I need to check that before removing them. A test should inflate item_card and assert that each field (header, icon, container, frame, title, subtitle, caption) is the expected view. It should also check that a layout missing card_caption still produces the missing-view error for that id.